There is no test showing that a driver can reach their chat friends from the messages screen. The flow goes from the header's right-hand button to the friend list and then to a friend's profile page. The behaviour depends on the chat SDK's contact list being filled once the driver is logged in to chat, and it could break without anyone noticing. I want an automated test that seeds one friend on the chat server, then checks that the friend appears by nickname and that tapping them opens that friend's profile.

The friends tests already cover the app's own friend list and the jump into a C2C chat. Nothing covers the chat-server side. On that side, MsgActivity's right_text_view opens ImFriendListActivity, which probably hosts the TUIKit contact view inside R.id.contact_listview. Its rows come from the IM SDK's friend list rather than from our backend, so the current tests would not catch a regression there.

I plan to seed the fake chat server through ChatStore. I give the user api_U2 the nickname 王师傅 with setProfile, and I make them a friend of api_1 with addFriends. Login to chat happens asynchronously, so I wait until V2TIMManager reports "api_1" as the login user before I build MsgActivity. Otherwise the friend list could load empty. I then click the header button and wait for ImFriendListActivity. The contact view wraps its ListView, and the ListView is probably the container's first child, so I cast getChildAt(0). I have not confirmed that layout yet, so it still needs a look. The list loads asynchronously too, so I poll until the count is exactly 1 and the item at position 0 is the nickname. I assume the adapter's item is the display name string. I did not want to match on a rendered TextView, because that ties the test to the row layout.

Last, I trigger performItemClick on position 0 and wait for FriendProfileActivity. I assert that its "userID" extra is "api_U2", which pins down that the click carries the chat ID and not the nickname. The test needs the new imports for ViewGroup, ListView, ChatStore, V2TIMManager and FriendProfileActivity. Nothing else in the file needs to change.